CheckoutFactory's nested type names do not say what they hold. CartType actually holds upsell and product kinds, such as the stamp, holiday card, hardcover upgrade and normal-cart entries. CheckoutWay holds the checkout flow. Callers should refer to these under names that state their role, so the payment hand-offs read correctly.

In the self-ink stamp cart fragment, a logged-in user goes to PaymentActivity with INTENT_PARAM_PRODUCT set to CheckoutFactory.CartType.UPSELL_STAMP and INTENT_PARAM_CHECKOUT_WAY set to CheckoutFactory.CheckoutWay.SELF_INK_STAMP. The cart total goes under INTENT_PARAM_SELF_INK_STAMP_PRICE. The values are fine; the type names are not. CartType mixes upsell offers with NORMAL_CART, and the holiday card fragment, UpsellShoppingCartActivity and Price.fetchSendToFriendPrices use the same constants. The types are being renamed to UpsellType and CheckoutType inside CheckoutFactory, so every reference has to move with them.

I am renaming, not adding aliases, so there is one name per concept. Only the qualifier changes here. The intent keys, the stamp price key and the constant names stay exactly as they are, so PaymentActivity still gets the same extras. Any other users of the old names, including whatever PaymentActivity reads back, still need a look. A test should check that the stamp checkout intent still carries UPSELL_STAMP, SELF_INK_STAMP and the total under the stamp price key.